The Robolectric tests share singleton state: DspManager, BleManager, the simulated DspBox and the static Dsp model. Each test class resets this state in its own way, or does not reset it at all. FrameworkTest builds MainActivity directly and never clears the singletons, so whatever an earlier test leaves behind can leak into its assertions and make results depend on test order. Every test class should start from the same clean state, launch MainActivity the same way, and clean up afterwards. Then the suite is deterministic and a fix to the setup only has to be made once.

Today FrameworkTest has no setup or teardown. It drives the main looper with shadowOf(Looper.getMainLooper()).idle(), builds LauncherActivity, polls for the next started activity, and recreates MainActivity through an ActivityController. backReturnsHomeThenFinishesAll builds MainActivity with Robolectric.buildActivity(...).setup().get() and does nothing else. Tab2FragmentTest and DialogsTest carry their own long reset methods. These stop the controller, quit the DspManager sync handler's looper, null the DspManager and BleManager instances by reflection, and call Dsp.reset(). ScreensTest and WidgetsTest only call Dsp.reset() and Dsp.setDefaultValue(). Because the state is static, a test that skips the reset can inherit a connected manager or a leftover box from an earlier test.

The fix is to pull this into one shared helper, TestApp. It provides reset(), idle(), and start(channels, connected), which returns a running MainActivity. Adding a copy of Tab2FragmentTest's reflection reset to FrameworkTest would be a fourth diverging version, so I prefer the shared helper. In FrameworkTest I annotate a single reset() with both @Before and @After, the same pattern the old Tab2FragmentTest used. That way each test starts clean and also leaves no looper thread or activity behind for the next class. The Looper import goes away and the calls become the static idle().

backReturnsHomeThenFinishesAll now calls TestApp.start(6, false). It gets the same six-channel, unconnected MainActivity that ScreensTest and WidgetsTest use, and it has to declare throws Exception. The launcher test still builds LauncherActivity itself, because it checks the started-activity intent and the recreate path. It only swaps in the shared idle(). One thing to check is that TestApp.reset() copes with nothing having been started, since the @Before call runs before any activity exists. The other is that it tears down an activity that start() launched, because FrameworkTest no longer keeps a controller of its own for that.

What the tests should pin down stays the same as now. After a recreate there is exactly one MainHomeFragment root. Back from a non-home model shows homeView again. In the other classes the behaviour should not change: Tab2FragmentTest still asserts that DspManager is connected after start(6, true).